The code holds lazily initialised values, such as the shared value in VodPlayerActivity, in a project-local lazy type, LazyValue4. Other code and the Kotlin runtime work with the standard Kotlin lazy interface. These values should be typed as the standard Kotlin type across the app, so they interoperate directly.

In this file, the default branch of VodPlayerTask.run reads com.lantatix.canales.VodPlayerActivity.sharedLazy into a local typed LazyValue4. It then calls saveProgress and reposts itself after 15000 ms. The local is never used, so the read only touches the field. If sharedLazy is retyped to kotlin.Lazy, as the same migration is doing for AppFonts, MojibakeRepair and ActivationStore.jsonMapper, this declaration stops compiling.

I'm changing the local's type to kotlin.Lazy and adding the import. The alternative is to drop the unused local, but that would remove the read of the field altogether, so I'm leaving that out. I'm also importing Intrinsics to match the other migrated files. VodPlayerActivity itself still needs a look to confirm that sharedLazy is declared as kotlin.Lazy. The other branches, the one-second skip-intro check and the countdown, keep their behaviour. A test should check that the default index still saves progress and reschedules every 15000 ms.